When the toolbars are switched (for example into the print toolbar) while the status bar is hidden, the window does not visibly pick up the changed bars until something else forces an update. Releasing a window's memo can also fail when no control sets are registered. Both should just work.

In the toolbar visibility switch, the earlier helper.setControlSetVisible calls probably pass false as the last argument to defer the refresh. The only call that passes true sits inside the isStatusbarVisible branch, and it swaps normalId for printId there. When the status bar is hidden, nothing ever asks for the deferred update, so the window keeps its stale layout. I add an else branch that calls setControlSetVisible with a null id, false, and true. That brings the already-changed bars up to date without touching the status bar. I need to check that the helper accepts a null id as "refresh only" and change it if it does not.

The window-memo release loop indexes getControlSetIDs() directly. When that returns null it throws, so I make the loop condition check for null, which keeps it short. Tests should cover two cases: toggling with the status bar hidden updates the visible bars, and releasing a window with no control sets does not throw.